An LED broadcast line on the local tab's strip shows only the message text. It should also show how many showings it has left, written the way the strip's notice block writes it ("锁屏…s"), so users can tell how long the broadcast will stay. The S6 test should check this.

Right now BroadcastAdapter builds each strip line as a single TextView. It holds the clickable spannable and a click handler that goes to headerImageRouter, and that TextView is what the adapter returns. The strip's notice block probably writes the showings-left text into a view it finds by id. The line has no such view, so the text has nowhere to go. I don't want to put the count into the spannable, because the notice block already owns that text. So I wrap the existing TextView in a horizontal LinearLayout. The message gets weight 1 and fills the row. After it comes a one-line TextView with id ViewIds.broadcast_item_lock_text, which the notice block can fill. I still need to check that the notice block does look up that id on each item.

For the test, I extend S6. The rose line already has to appear within 10 steps. Then, within 5 more, the shown texts must contain "锁屏" plus the last message's broadcastShowLeftTime plus "s". Reading the expected value from BroadcastQueue.messages.last() keeps the test tied to the real count rather than a hard-coded number.